When a date is typed or picked in the date input, the coroutine job that turns the selected millis into field text still works with the project's own calendar, format, text-value and padding types. The Material3 date input supplies its own calendar model and date input format, and the field holds a Compose text field value, so the job's types do not match what it actually receives. The job should take the Material3 types directly, format the date in the calendar model's UTC zone and give the field a proper text value with the cursor at the end.

Kind 1 of MmsSendJob is the date-to-text step. It keeps the millis in receiver at construction, and create() rebuilds the job from that field. When it runs, it casts the other arguments to a calendar, a format, a Locale and a MutableState. It gets a cached DateTimeFormatter for the format's pattern, converts the millis to a LocalDate in the calendar's zone, formats it and writes a new text value into the state. A null millis leaves the state alone. Today those casts target DateCalendar and DateFieldFormat, and the locals use TextInputValue and TooltipPadding. The caller hands over the Material3 calendar model and date input format, so the casts and the value written do not line up with what the date input uses.

The fix is to move this job onto the Compose types it works with, not to add a conversion layer between the local types and the library ones. The other code touched in this pass takes the same approach, with swipe state going to SwipeToDismissBoxState and button colours to ButtonDefaults. A translation shim would only keep the mismatch around in another form. So the constructor, the kind 1 branch of create() and the casts in invokeSuspend all switch to CalendarModelImpl and DateInputFormat.

Each field read has a counterpart. The pattern comes from getPatternWithoutDelimiters() on the format. The zone is the calendar model's UTC zone id, read through its companion. The formatter cache is the model's own cache, passed to UiHelpers.getCachedFormatter. I also keep the zone in one local and use it for the conversion as well, so the zone handed around and the zone used to build the date can't drift apart. I rewrite the comment to say the date is taken in the calendar model's UTC zone, not the device zone. That is still the behaviour that matters: the same millis can show a different day than local time would, and the field should agree with the picker.

The state now receives a TextFieldValue. I build it through TextFieldController.createValue from an AnnotatedString holding the text with no span styles, which is why Collections.emptyList() is needed. The selection rule stays the same. Non-empty text puts the cursor at the end via HorizontalAlignKt.range(length, length), so "2024" gives range(4, 4). Empty text uses TextSelection.EMPTY. The old constructor also took a trailing 4, which is unclear. I need to check that createValue's defaults give the same composition and selection handling, so the field doesn't start with a leftover composing region.

The padding local becomes PaddingValues, read from DateInputMetrics.padding. It is read but never used here. I keep the read so DateInputMetrics still initialises the same way, but I need to confirm that DateInputMetrics.padding really is a PaddingValues now. I also need to check every caller that builds kind 1 to be sure it passes the model and format in that order. The other kinds (0 and 2) keep their own construction paths and should not be affected.

A test should pin down four things. A known millis value and pattern produce text formatted in the UTC zone, including a millis close to midnight where a local-zone conversion would land on another day. The state ends up holding a TextFieldValue whose selection is collapsed at the text length. A null millis leaves the state's previous value untouched. Creating a job through create() for kind 1 keeps the receiver's millis and ignores the incoming value.